When one of the recent indicator values coming from the server cannot be read (for example, the unemployment indicator arrives with an empty number of decimals), the recent indicators tab does not tell the user anything useful. It should show "No se pudieron descargar los indicadores recientes." so the user knows the data failed to load.

The recent values are formatted using each indicator's "decimales" field, rounding the value and writing it out as a plain number. When that field is an empty string, reading it probably throws partway through handling the download. That error is probably not routed to the listener's failure path, so the status label never gets the failure message. I want an unreadable answer to count as a failed download, not handle the empty field as a special case. The same goes for any other malformed field. The widget side gets the same treatment: an unreadable news item leads to a retry.

The test finds indicator 6207019014 in the fake portal's "indicadores" array and sets its "decimales" to "". It sets StatsPortal.falla to "ActualizacionServer", which probably keeps the update-date text from replacing the message. It then opens the indicators screen on tab 2 and waits until txtActualizacion reads exactly "No se pudieron descargar los indicadores recientes.". The field is set back to "1" in a finally block so the shared fixture stays intact for other tests.